The shop certification screen is out of step with the shared activity base class that the other certification screens now follow. Its setup, listener and intent-extra hooks use method names the base class probably no longer calls, so the screen either fails to build or never runs that setup. Its category grid also relies on a general category adapter instead of one made for this form. The screen should build and initialise like its sibling screens. The grid should list the chosen categories with a trailing "add category" cell that reports taps back to the screen.

Right now `ShopAuthActivity` overrides `initView`, `initListener` and `readIntentExtras`, each marked `@Override`. The new category picker and the certification finish screen implement `initViews`, `initListeners` and `initExtras`, and the finish screen is moving away from `readExtras`. That strongly suggests the base class now declares the plural `init*` hooks. If so, the old names either stop compiling because of `@Override`, or they would never be called. I want to rename the three methods to match and leave their bodies as they are. I still need to check `BaseActivity` itself to confirm the exact names and that nothing else calls the old ones.

The category grid is built in three places: at setup, and in the two branches that handle the picker result. Each one constructs a `CategoryAdapter` with the context, the category list, a boolean and the handler. The certification form needs an adapter that knows its own rules. The cell whose id is -1 is the "add" entry and always comes last. Tapping that cell posts a message to the handler whose data holds "add". When the boolean is set, every cell except the add cell shows as selected. A dedicated certification adapter with the same four-argument constructor covers this, so each call site only swaps the type. Adapting the shared `CategoryAdapter` instead would risk changing other screens that use it. The `gridAdapter` field changes type along with it.

Some edge cases need to stay correct. When the picker returns a non-empty selection, the list is rebuilt with the add cell appended and the flag set to true. When the selection is empty or missing, the list is left unchanged and the adapter is rebuilt with the flag set to false. I also need to check that the activity's handler really reacts to a message carrying the "add" key by opening the category picker. The picker reads and returns its selection under the `extra_clip_config` extra name, so the request side here should use that same key.

A test should confirm that the activity builds and that the base class drives its view, listener and extra setup. It should check that after a non-empty pick the grid shows those categories marked selected, with an unselected add cell last. An empty result should leave the list as it was, with the flag false. Tapping the add cell should deliver one handler message with "add" in its data.